The observer and click-listener classes for the feedback screen, wallet transactions and several other screens start almost every branch by copying a static flags or index value from their host activity or fragment into a local variable. Nothing ever reads that local. It adds noise to already long switch bodies, triggers unused-variable warnings and suggests the flags affect behaviour when they do not. I want these dead reads gone from every branch so the handlers are easier to read and review. What each branch actually does on screen must stay exactly the same.

In FeedbackObserver, each case of the two dispatch switches follows the same opening. It assigns this.activity to a local, casts the incoming obj to the expected type, assigns FeedbackActivity.defaultFlags to a local named flags, flags2 and so on up to flags14, and then calls Checks.checkNotNullParameter on the activity. I can find no later statement in any of these branches that reads those flag locals. The same pattern appears in FeedbackClickListener, in WalletObserver with TransactionsFragment.defaultFlags under names like ewalletFlags and loadingFlags, and in DispatchClickListener. There the value comes from various hosts, such as STCPayVerificationCodeActivity.defaultIndex, CreditCardDetailsActivity.initialValue and CashbackFragment.NO_OFFSET.

The need is readability and a clean build. Each dead assignment is a line a reader has to check and then dismiss, and the numbered names suggest some per-branch meaning that does not exist. They also draw unused-variable warnings that hide the warnings that matter.

The fix is to delete the assignment line in every branch and leave everything around it as it is. That includes the casts, the Checks calls, the comments and the view updates. I considered putting one read at the top of onChanged and reusing it. That would keep a value nobody consumes, so it fixes nothing. I also considered deleting the static fields themselves. That is a separate question, because other code may still reference defaultFlags, defaultIndex, initialValue or NO_OFFSET. I'll check their remaining uses before touching them and leave the fields alone for now.

The one behavioural concern is whether reading the static field has a side effect. It is a plain field read, not a method call, so the only possible effect is class initialisation of the host type. In every branch the listener already holds an instance of that class, so the class is initialised before the handler runs. Dropping the read therefore changes nothing at runtime.

The edge cases are small. In case 6 the activity is held as a plain Activity rather than FeedbackActivity, but that local is still used by the null check and the dialog code, so it stays. Some of the typed locals, such as bool3 in case 4 and bool7 in case 8, are also never read according to their own comments. I'll leave them, because the cast still documents and enforces the expected type. I also need to make sure I remove only the flag lines and not the casts or the checkNotNullParameter calls, which do the real null guarding. Both switch methods in FeedbackObserver reuse the names flags and flags2, so I have to cover both. Matching lines in other listeners that this sweep does not reach probably deserve the same cleanup, and I'll look for them.

For testing, behaviour should be identical, so the existing UI and view-model tests for the feedback screen, the transactions fragment and the dispatched click targets should pass unchanged. A useful check is that each observer branch still produces the same visibility and enabled state for a given input. Examples are an empty versus non-empty orders list, true versus false for the error flag, and null versus non-null location. The compile should also show the unused-variable warnings for these handlers gone, with no new ones.